The action-row kind of the playtime compose lambda (icon, label, click handler, enabled flag) calls a device-screens composable that does not exist yet, so that call cannot resolve. The device screens need that entry point with a matching signature so the lambda compiles.

DeviceScreensKt is an object of @JvmStatic composables, such as the searching state that shows a spinner beside the device's name. Callers name the class directly, so whatever I add has to live there as a static member. app.steam.playtime.ComposeActionLambda's kind 2 wants an action row taking an IconResource, a label String, a Function0 click and an enabled Boolean, in that order. Nothing in the project supplies it, so the call probably fails to resolve.

Nothing appears to build kind 2, and I have no body that says how the row looks. So I will add an empty composable with exactly that parameter list rather than invent a layout. I'll mark the empty body as a guess in its comment and suppress the unused-parameter warnings. The other kinds of the same lambda, like the account row, version card and picker dialogs, need the same kind of empty entry point in their own holders. A test should check that the lambda compiles against this signature and that calling the row emits no UI.